When the cluster transfer ("jiqunzhuanshe") request fails, the screen either does nothing or crashes. If the server returns no body, the app crashes. If the request returns 200 but the operation itself fails, the user sees no message at all. In both cases the user should see an explanatory toast.

In onResponse the code calls stopProgressDialog and then reads response.body().ret straight away. A failed HTTP status can leave body() null, and then that read throws a NullPointerException. When ret is 200, only data.code == 1 is handled: it shows the success toast and calls finish. Any other code falls through silently, so the dialog closes and nothing tells the user the transfer failed. The non-200 branch already shows response.body().msg.

I'll add an early null check on body() that toasts response.message() and returns. I'll also add an else branch that toasts data.msg. This keeps the existing toast style instead of adding a separate error path. I still need to check whether data can itself be null when ret is 200. A test should cover a null body, ret 200 with code other than 1, and success finishing the activity.